The hand-written response adapters, ConnectionAdapter2 among them, no longer build against the current Apollo Kotlin API. They still implement the old ResponseAdapter type and read a `typename` property that the generated models no longer expose. The adapters need to compile again and keep serializing `__typename` correctly, so the sold-property images decode and encode as before.

ConnectionAdapter2 implements ResponseAdapter<AndroidGetSoldPropertyQuery.Images>. Its toJson writes `value.typename` under the "__typename" key. Both the interface and the property name come from the older API shape. The models now expose `__typename`, so the property reference is wrong. The interface we should implement is Adapter from com.apollographql.apollo.api. The file also uses JsonWriter in toJson without importing it, so I need to bring in com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.Adapter.

I could add a `typename` alias on the model, but that patches one symptom while the other adapters (ThemeUrlsAdapter, TypenameAdapter, TypeNameAdapter, VideoAttachmentAdapter5) all have the same problem. Moving everything to Adapter and `__typename` is the consistent fix. The existing StringAdapter, obj() and list() calls stay as they are. PropertyImagesAdapter calls ConnectionAdapter2.obj(false) and obj(), so ConnectionAdapter2 has to be an Adapter for those extensions to resolve. A test should round-trip an Images payload and check that "__typename", "edges" and "totalCount" survive.